The main activity's storage-permission code is hard to read. The method that decides whether to open the selection screen or the storage-permission screen is named `pagerChange`, which says nothing about what it checks. Permission results are compared against bare `0`, with a comment explaining that 0 means granted. The API 33 split is written as a bare number, and intents use raw action strings. I want this code to read plainly, with the same behaviour on every Android version. Other screens should get the same kind of tidy-up so the codebase stays consistent.

Today `startApp` calls `pagerChange()`, which only forwards the result of `checkPermission()`. A true result sends the user to `Nemor_SelectionActivity`, and a false one sends them to `Nemor_StorageActivity`. `checkPermission` branches on `Build.VERSION.SDK_INT >= 33`. At 33 and above it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all granted. Below 33 it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result from `ContextCompat.checkSelfPermission` is compared with `!= 0`, and a comment has to explain that 0 is PERMISSION_GRANTED. Nothing is wrong in behaviour. The problem is readability: the name, the magic numbers and the string literals all hide what the code means.

I'll rename `pagerChange` to `hasStoragePermission` and update the comment in `startApp` to match. Both are private, so only this class needs adjusting. The method stays a thin wrapper around `checkPermission`. I could fold the two into one, but I'm not touching the structure; the goal is names, not shape. The `!= 0` checks become `!= PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. The API-level check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the boundary stays exactly where it is: 33 and up takes the media branch. I'll reword the comment so it no longer has to decode numbers, while still saying that any non-granted result, such as PERMISSION_DENIED, counts as missing.

The `rateus` intents switch from the raw "android.intent.action.VIEW" string to `Intent.ACTION_VIEW`, which is the same value. The fallback from the market URI to the Play web URL on ActivityNotFoundException stays as it is. In `onResume`, the `tmp` local just holds the FullScreenOnOff preference, read with a default of true. I'll inline it into the `if` so the condition states what it tests, and the immersive flags set in that branch don't change.

These same patterns appear in other activities, and I'll clean them there too for consistency. The `tmp` full-screen check in onResume appears in the settings, exit, Insta bio and birthday-wish screens. Raw action and extra strings are used in the settings screen's share, rate and privacy-policy intents, where I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Redundant casts on `findViewById` appear in the storage and dash activities. The generic `findViewById` infers the type, so those casts can go, along with imports that become unused, such as FrameLayout and ViewGroup where they are no longer referenced.

In the storage activity's permission callback, the results are named `locationAccepted`, `locationAccepted1` and so on, which is wrong: these are media permissions. I'll name them after what they index, following the order the permissions are requested in, as the existing comment there says. I still need to check the request site to confirm that order is images, audio, video before I pick the names.

None of this should change behaviour, so a test should pin the outcome. On API 33 and above, with all three media permissions granted, starting the app goes to the selection screen. With any one of them denied, it goes to the storage screen. Below 33, both legacy storage permissions must be granted to reach the selection screen. An instrumentation test, or a quick manual run on a device at each level with the permissions toggled, should cover both branches. Checking the share and rate intents still resolve is enough for the string-to-constant swaps.